ChartViewerActivity does not build. Its Hilt entry-point annotation names the generated base class as its own parent, so Hilt cannot generate a proper superclass. The activity should compile and get injection like the other screens, with AppCompatActivity as its real base.

Right now ChartViewerActivity is declared with `@AndroidEntryPoint(Hilt_ChartViewerActivity::class)` and also extends `Hilt_ChartViewerActivity`. With the Gradle plugin off, the annotation value has to be the real Android base class, and Hilt generates `Hilt_ChartViewerActivity` to extend it. Naming the generated class as its own base is circular, so generation or compilation fails. The fix is to pass `AppCompatActivity::class` and import it. That matches ChartActivity and ChartsActivity, and ChartFragment gets the same fix with `Fragment::class`.

I keep the long-form `Hilt_ChartViewerActivity` superclass and don't switch to the plugin's short form, because the other entry points use the long form and the build probably depends on that. Other `@AndroidEntryPoint` classes may have the same self-reference, so they still need a look. The real test is simple: the project compiles, and ChartViewerActivity opens with its injected dependencies and view model resolved.